PlayerModel keeps its listener as a PlayerListener from the OCS parser package, so audio and video views register through a media-specific collection. Pages should register them with a general listener list from the player package, so the player reaches them regardless of media type.

Today PlayerModel imports app.ocs.player.parser.listener.PlayerListener, keeps it in the public field listener, and exposes it through getListener and setListener. PageView reaches the media views with PlayerModel.getInstance().getListener().getMediaViews().add(...) for both question views and video element views. I want the model to hold a player.listener.ListenerList instead. Callers then register views through its getListeners() collection rather than a media-specific one, and the model no longer depends on the parser's listener type.

The least disruptive route is to keep the field name, getter and setter and change only their type. Accessors that keep their names mean call sites need only the method change in PageView. Renaming the field would touch more code for no gain. Every other caller of getListener or setListener, and whoever builds the instance passed to setListener, probably needs a look, because anything that expects a PlayerListener no longer compiles. A null listener still fails in PageView exactly as before. A test should check that a view added in PageView shows up in getListener().getListeners().